On Home's board, the generated level data lets the hero reach only two of dialog 5's action menus: menu 2, from the area left of the start, and menu 4, from the area up from the start. Menu 3, the categories, cannot be reached in play, so its rows and the node mini-game it starts cannot be exercised or tested. Another area along the hero's way should open menu 3.

In ResourceGenerator, the Home level call builds its area table as a byte script. The script opens with a count, 'b', 2, followed by two entries of identical shape: the byte 4, a tile given as 's', the bytes 8, 8, 0, 255, 's', 1, then 'b', 11, 'i', -1, then 'b', 255, 14, and last the 'i' pair that names the menu. Tile 16,41 gets menu 2 and tile 31,31 gets menu 4. To add a third area I raise the leading count to 3 and append one more entry in the same shape, with tile 0,29 and menu 3, 3. I keep the count and the number of entries equal, or the reader will probably misparse everything that follows. The order of the units and paths stays as it is, since the existing comment depends on 53 coming before the prop. I also extend the comment to name the new area.

The test class DialogsPhasesTest changes with this. Its new test b reaches menu 3 by pressing UP five times and then LEFT until dialog 5 opens, so tile 0,29 has to lie on that route. The menu-2 test moves to c and now begins from wherever b leaves the hero. It presses DOWN until the dialog opens, then resets the menu row with UP, because the DOWN that enters the area may also move the row. Once the unit is placed, it presses LEFT 7 times instead of 14. The tests should pin that the category costs run up to 17 and that row 0 starts round 1.